The popularity title setting dialog cannot receive its data through data binding. Its binding exposes no variables: it cannot be handed the first title, the second title or the show/hide flag, and `setVariable` reports success for any id without storing anything. The dialog therefore cannot display the titles it is meant to edit or react to visibility changes. The binding should accept `firstTitle` and `secondTitle` (string live data) and `isShow` (boolean live data), and rebind when any of them is set. It should also report honestly when it is given a variable it does not know.

Today this binding class is essentially empty. `sViewsWithIds` is null, `invalidateAll` sets `mDirtyFlags` to 0x1L, and `setVariable` starts with `variableSet = true` and returns it without looking at the id. So a caller passing `BR.firstTitle` gets told the value was taken even though nothing is stored or rebound. The layout now needs three variables: two `BaseLiveData<String>` titles and a `BaseLiveData<Boolean>` visibility flag. The binding has to match that, otherwise the dialog has no working way to push its state in.

I'll add one setter per variable: `setFirstTitle`, `setSecondTitle` and `setIsShow`. Each stores the value in its `m…` field and sets its own dirty bit, 0x1L, 0x2L and 0x4L. It then calls `notifyPropertyChanged` with the matching `BR` id and requests a rebind. Because those three bits are taken by the variables, the invalidate-all bit moves up to 0x8L. `setVariable` becomes an if/else chain on the `BR` ids that casts the value and calls the setter, and it falls through to `variableSet = false` for anything else. That needs `com.briralia.handshop.BR` imported. `sViewsWithIds` becomes an empty `SparseIntArray` rather than null, since no view ids need mapping here. The sibling bindings for the logo-show dialog and the award step head follow the same pattern, so this one should stay consistent with them.

There are things I still need to check. The backing fields `mFirstTitle`, `mSecondTitle` and `mIsShow` must exist in the class. `executeBindings` and `onFieldChange` probably need updating to read these live data values and to observe them, using the new bit layout. `hasPendingBindings` should keep working off `mDirtyFlags`. The dialog code that inflates this binding also has to call the setters. Edge cases: a null live data must be tolerated, since the setters are `@Nullable`. An unknown variable id must now return false instead of true.

A test should check three things. `setVariable` with each of the three `BR` ids returns true and stores the value. An unrelated id returns false. After `invalidateAll`, the binding reports pending bindings.